Follow and unfollow calls for a category are written out inline in several places. The gallery list's follow button and a gallery detail's follow button for its Coser each build their own subscribe-or-unsubscribe call against the API service inside safeApiCall. The same pattern is repeated in the category detail screen and the search actions. I want each caller to use a shared request path, so the follow behaviour and the result it returns stay consistent everywhere. The buttons' loading flags, sequence checks and result handling should not change.

Today, GalleryRequestWorker.invoke marks categoryId in followInFlightIds. Inside safeApiCall it then calls either apiService.unsubscribeCategory or subscribeCategory, depending on wasSubscribed. toggleDetail does the same for the detail screen while setting isSubscribeLoading. Both blocks are copies of a pattern that other screens also repeat, such as the category detail coroutine and the search continuation. So the request logic lives in many places and can drift apart.

For the list path I'll call a shared helper that takes the view model, categoryId and wasSubscribed. For the detail path I'll go through the same category request coroutine that the category detail screen is moving to. That coroutine wants the full CategoryBriefDto and not just the id. So the worker has to keep the category: a nullable private field, assigned in the kind-2 secondary constructor body. The primary constructor still receives only category.id.

The edge case is that toggleDetail will dereference category with !!. That is only sound because toggleDetail is reached only when the view model is not a GalleryViewModel, which is the detail case built through the secondary constructor. I should probably confirm that no caller builds the primary constructor with a GalleryDetailViewModel. The sequence check after the call and the success/error branches stay as they are. A test should pin down three things. The list toggle still adds and then clears followInFlightIds. The detail toggle still sets and resets isSubscribeLoading. Both send unsubscribe when wasSubscribed is true and subscribe when it is false.